ShortTableHolder's field names are misleading. The entity reference is called `list`, the entry type is called `lengthA`, and `clear` takes a parameter called `offset` that is really compared against the type. Readers and tests cannot tell what is being checked. The names should describe what the fields actually hold.

ShortTableHolder keeps a resolved Entity in a public field named `list`. It stores the byte type from its constructors in `lengthA`. The static `clear` matches entries by comparing `lengthA` against its argument, which is also named `offset`. That argument shadows the meaning of the real `offset` field, which holds the entity index. The constructor's `so` parameter is that index. I am renaming the fields to `entity` and `type`, `clear`'s parameter to `type`, and the constructor's `so` to `offset`, using `this.` where the parameter now shadows the field. Behaviour stays the same: `clear` still nulls only the first matching entry and returns, and `buildTable` still resolves via `Registry.entityAt`.

Since `entity` and `type` are public, every reader of `list` or `lengthA` elsewhere in the project probably needs updating, and I still need to search for those. TableTest must switch its assertions to `own.entity` and `linked.entity`. It already pins the important cases: an entry tied to the current entity stays null after `clear(2)` and `buildTable`, and a linked entry picks up the replaced entity.